BaseActivity carries numbered duplicate helpers such as getLoginInfo2, request2, request3 and request4. They do the same thing as the properly named methods, so callers are inconsistent and hard to read. Consolidate on one clearly named method for each operation across all activities, with no change in behaviour.

In BaseActivity, getLoginInfo2 returns exactly what getLoginInfo returns. request2 forwards to sendRequest. sendLightRequest forwards to request3. Activities such as GroupDetailActivity mix these names at random: the quit flow calls request2 with exitCallback, and getCurrentMember calls getLoginInfo2. I'll delete the numbered variants. request3's body moves into sendLightRequest, and request4 becomes a one-argument sendRequest overload that calls sendLightRequest with a null callback. I'm not renaming the other way round because the descriptive names already exist.

Every caller must move over, or the build breaks. That covers GroupDetailActivity, RecorderActivity, UpdateHeadActivity, LoginActivity and probably others. SharedPrefUtil's putBoolean3 and putLong3 get the same treatment. The new sendRequest overload differs from the two-argument one only by arity, so overload resolution picks correctly. The compile is the main check. A quick test should confirm that the quit request still fires, the group data still gets deleted, and the current member is still found by id.